Our view models start coroutines in different ways. Some use androidx's `viewModelScope`. Others call a bare `launch` that they get from their base class. The chat room settings screen, the account settings screen and the share-room screen each do it their own way. That makes it hard to tell which thread the work runs on and when it stops. We want one shared convention for all view models: coroutines run on the main thread, one failure does not cancel the others, and everything is cancelled when the view model is cleared. Callers must see no behaviour change.

Right now `ChatRoomSettingsViewModel` starts every piece of async work with `viewModelScope.launch`. That covers `updateMicMusicConfig`, `setRoomBg`, `fetchBgList`, `fetchMemberList`, `roomCateList`, `updateRoomInfo` and `updateRoomPwd`. It also covers the three calls that pass a prepared block (`MarkAdminCoroutine`, `MarkBlacklistCoroutine`, `SetAnnouncementCoroutine`). `SettingsViewModel` uses `viewModelScope` the same way. `ShareRoomViewModel` calls an unqualified `launch`, which probably resolves through its `BaseViewModel` acting as a `CoroutineScope`. The result is two lifecycles and two dispatch rules that only look alike, and nothing in the types says they should stay that way.

I'm putting one shared base in `com.netease.easybuddy.ui.base`. It is a `ViewModel` that holds an explicit `uiScope`, built from `SupervisorJob() + Dispatchers.Main` and cancelled in `onCleared`. I prefer a named field to making the view model itself a `CoroutineScope`. With a field, every launch site says which scope it uses, and `launch` is no longer a member that quietly binds to `this`. I'm also not just standardising on `viewModelScope`. The point is to own the scope's makeup in one place that every view model inherits, so each screen stops pulling in its own choice. The supervisor job matters here: a failed `fetchBgList` must not cancel a concurrent `setRoomBg`.

In this file the work is a mechanical switch of each launch site to `uiScope`. I also fix the KDoc on `setRoomBg`, because it names the scope when it explains why `value` is used instead of `postValue`. That reasoning still holds, since `uiScope` runs on the main thread. The class declaration isn't changing, so I need to confirm that `ChatRoomSettingsViewModel` already inherits from the shared base and can reach `uiScope`. The same applies to `SettingsViewModel`. The three coroutine block classes are passed as `block =` and take a `CoroutineScope` receiver, so they should work unchanged with the new scope.

There is one behavioural difference to keep in mind. `viewModelScope` uses `Dispatchers.Main.immediate`, and the new scope uses plain `Dispatchers.Main`. When a launch happens on the main thread, the body no longer runs synchronously up to its first suspension point. It is posted to the next loop turn instead. Every method here except `updateMicMusicConfig` sets `Resource.loading()` before launching and returns the LiveData right away, so observers still see loading first, then success or error. I should still check that no caller reads the LiveData synchronously and expects the coroutine to have started already. Cancellation on clear behaves as before: in-flight requests such as `apiService2.updateRoomPwd(...).await()` are cancelled when the view model goes away.

Other places have to change with this. `SettingsViewModel` switches its logout, bind, unbind and bind-list launches. `ShareRoomViewModel` swaps its bare `launch` calls for `uiScope.launch`, which keeps the page-counter logic inside the coroutine unchanged. Any other view model that relies on the old base or on `viewModelScope` needs the same look. Imports of `viewModelScope` that are no longer used should be removed.

A test should install a test main dispatcher and check four things. First, `setRoomBg` or `roomCateList` returns a LiveData that is loading and then moves to success once the stubbed API call completes. Second, one failing launch does not cancel another running on the same scope. Third, clearing the view model through a `ViewModelStore` leaves `uiScope` inactive. Fourth, a pending request is cancelled and never posts a success afterwards.